The teacher shake list screen, like several other list and detail screens, drives its pull-to-refresh layout and list adapter through calls with unclear one-letter names (`z`, `Q`, `Y`, `q`, `s`, `V`) and a `setListener` setter. Nobody can tell from reading the code what each call does. I want these screens to use the refresh layout's and adapter's readable API, with identical runtime behaviour, so the refresh and load-more handling can be understood and maintained.

Today the activity registers its refresh callback with `binding.refreshLayout.z { ... }`, which resets `page` to 1 and calls `requestTeachers`. `stopRefreshing` calls `V()` and then `s()`. `updateTeacherList` calls `Q(false)` after filling the adapter, then `Y(true)` and `q(true)` on success, or `Y(false)` and `q(false)` after `showError`. I read these as the smart refresh layout's calls: `z` sets the refresh listener, `R` sets the load-more listener, `Q` sets whether load-more is enabled, `Y` and `s` finish the refresh, and `q` and `V` finish load-more. The boolean arguments to `Y` and `q` carry the success flag. The related teacher list screen already swaps its `f_2` parameter type for `RefreshLayout`, and that fits this reading. The adapter's `setListener(this)` becomes a plain `listener` property assignment.

I am renaming calls one-for-one rather than adding a helper that wraps the refresh layout. That keeps each call site reviewable against its old form and changes no behaviour. The order inside `stopRefreshing` stays load-more first, then refresh. The success flags stay as they are, so a failed request still ends both animations with `false`. `setEnableLoadMore(false)` stays inside the same branch. The same mapping has to go into the question, dynamic and space-question detail screens and the teacher list, and their `f_2` imports go too. The project then needs to build against the readable API. A manual check should confirm that pull-to-refresh stops on both success and error, and that load-more stays off once the list updates.